The payment plans screen misbehaves when its fragment is recreated or the payment method changes. It can show the wrong plan layout, or react to payment-method updates after its view is gone. The screen should always match the current payment method and respond only while its view exists.

In onViewCreated-style setup, the fragment observes getPaymentMethod() on the view model using requireActivity() as the lifecycle owner. That observer lives as long as the activity. So each time the fragment's view is recreated, another observer is added. The old ones keep firing into observePaymentMethod with a stale paymentPlansRecyclerView reference. The fix is to observe with getViewLifecycleOwner(), so the subscription ends when the view is destroyed. Tying it to the fragment's own lifecycle instead would still outlive the view across detach and reattach, so the view owner is the right choice.

Inside observePaymentMethod, one branch sets up the multiple-plan view and sets usesMultiplePlanView. The other branch shows the RecyclerView but never resets the flag. After switching payment methods, the field can stay true while the list is on screen. I reset usesMultiplePlanView to false in that branch. A test should cover two things. First, switching from a multi-plan method to a single-list one leaves the flag false. Second, recreating the view does not produce duplicate callbacks.